Koin lookups in lazy initializers, such as the one in TutorialApiServiceInitializer, first store the Koin instance in a local variable and then resolve from it. This adds an import and noise for no gain. Make these lookups single chained expressions that resolve the same dependencies.

Right now invoke() in TutorialApiServiceInitializer calls ComponentCallbackExtKt.getKoin(this.callbacks) and holds the result in a local of type Koin. It then goes through get_scopeRegistry().getRootScope().get(...) to fetch UserRepository, passing null for both qualifier and parameters. The local is used once, and it is the only reason org.koin.core.Koin is imported. I'll fold the call into one chained expression and drop that import. The rest of the chain stays the same: the same root-scope lookup, the same null arguments, and the same Reflection.getOrCreateKotlinClass key. I'll leave the Qualifier import alone unless it proves unused elsewhere in the file.

The same cleanup applies to the ZoneCommentAdapter initializer, where koinComponent.getKoin().get(...) becomes a single expression. Other initializers with this pattern probably need the same treatment, and I'll check each one. Behaviour should not change. A test only needs to confirm that invoke() still returns the UserRepository bound in the root scope.